When the web view activity builds a query string from the extras in a Bundle, keys and values are inserted raw. Values that contain spaces, ampersands, equals signs or non-ASCII text produce a malformed URL, and the page receives wrong or truncated parameters. Every parameter should arrive intact.

In WmpWebViewActivity, the code walks the Bundle's key set with an iterator. For each entry it appends key, "=", and bundle.get(key) to a StringBuilder, and it puts "&" between pairs. Nothing is escaped, so a value such as "a&b=c" silently becomes an extra parameter, a "#" cuts off the rest of the query, and a space or non-ASCII character gives a URL that the web view may not read as intended. The fix is to percent-encode each key and each value on its own before joining them. I use Uri.encode because android.net is already available on the platform and it leaves the structural "=" and "&" that I add myself untouched.

Encoding the whole built string afterwards would be wrong, because it would escape those separators too. bundle.get returns an Object that may be null, so I wrap it with String.valueOf. A null therefore becomes the text "null", the same as the current append behaviour. A test should pin down that a value holding "&", "=", a space and Unicode text comes back unchanged when the page reads the query parameters. It should also check that plain alphanumeric values stay exactly as they were.